The magazine "write" holder in the posts list refers to things by unclear short names. Its item type comes from a package called `a`, its view ids come from a `generated.resources.ids.ViewResources` class, and its avatar request calls Glide through `c`, `b`, `i()` and `v(...)`. These probably do not resolve against the real libraries and project. The holder should use the project's real magazine models, the app's `R.id` ids and Glide's named API, keeping the same avatar look: placeholder icon, centre-cropped, small rounded corners.

Today `MagazineCreateHolder` extends `BaseViewHolder<WriteItem>`, with `WriteItem` imported from `...posts.a`. It finds the avatar through `ViewIds.avatarView`. Its avatar request chains `RequestOptions().c(R.drawable.ic_app_magazine)` and `.b(i(), v(radius))`, where the radius is `R.dimen.radiusSuperTiny`. The meaning is clear from the sibling code. `MagazineHeaderHolder` already calls `transform(..., RoundedCorners(...)).placeholder(...)` on its avatar, so `c` is the placeholder, `b` is `transform`, `i` is `CenterCrop` and `v` is `RoundedCorners`. I'll write those names out and keep the arguments and their order, so the crop is applied before rounding, just as now.

I could rename every use of `WriteItem` and `ViewIds` in the body, but import aliases are smaller. `MagazineWrite as WriteItem` from the `models` package and `aam.allabout.me.R.id as ViewIds` leave the class body, the generic parameter and `ViewIds.avatarView` untouched. The same aliasing is needed across the related holders (URL, stats, header), the adapter and the posts fragment, so they all agree on one model package, and the edit fragment's Glide calls need the same named API. A null `avatar?.small` should still show the placeholder. The `withRequestManager` wrapper that handles recycled holders stays as is. A test should bind a `WriteItem` and check that the request has `ic_app_magazine` as its placeholder and `CenterCrop` then `RoundedCorners` as its transforms. At the least, the module should compile cleanly.